On the K-line chart, the MACD and RSI sub-chart legends do not use the chart's text size. The KDJ legend is already drawn at the chart text size (8dp), but MACD and RSI appear to use their paints' default size, so the sub-chart legends look inconsistent. All three legends that fit should be drawn at the chart text size, and a test should check this.

The KDJ renderer already sets its legend paint to the chart_text_size dimension, and the existing test checks kdj.kPaint against kdj.textSize. MacdRenderer reads labelTextSize from R.dimen.chart_text_size in its constructor, but it only stores the value and never passes it to its paints. So difPaint probably keeps its default size until something calls setLabelTextSize. RsiDraw sets the rsi paint colors in its constructor but not the text size. The fix is to call the existing setters from each constructor: setLabelTextSize(labelTextSize) in MacdRenderer, and, in RsiDraw, read legendTextSize from the same dimension and call setTextSize(legendTextSize). Reusing the setters keeps every paint those setters touch in step, which is better than setting single paints directly. A later call to either setter can still override the value.

I'll widen the xxhdpi test and rename it so it covers all three renderers. It fetches MACD and RSI through getChildDraw and asserts that difPaint and rsi1Paint match kdj.textSize exactly. That ties them to the same dimension and not to a hard-coded number.